The classify screen's store list, and several other screens that share its pull-to-refresh list, do not build against the pull-to-refresh library and the app's API-URL class. They call refresh methods and a listener type by short, unclear names that the library does not offer, and they import `ApiUrls` from a package where it no longer lives. I want these screens to compile and to behave as intended: pull down reloads page 1, pull up loads the next page, and the refresh spinner stops when a request ends.

Right now the classify activity wires its `PullToRefreshListView` through names like `PullToRefreshBase.f`, listener callbacks `a` and `b`, and list calls `i()` and `j()`. What these stand for is unclear from the names alone. From how they are used, `a` is the pull-down handler: it sets `currentPage` to 1 and goes through `refreshCallback`. `b` is the pull-up handler: it increments `currentPage` and goes through `loadMoreCallback`. `i()` is checked before `j()` in the `onFinished` blocks, so it reads as "is refreshing" and `j()` as "refresh complete". The library's real API uses `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `isRefreshing()` and `onRefreshComplete()` on the list. Against it, the current code does not compile. The `ApiUrls` import points at an `api` package, but the class now probably lives under `config`.

The fix is to call the library's own names, and to keep every handler's body exactly as it is. I could wrap the list in a small adapter that keeps the short names alive, but that only hides the mismatch and leaves later readers guessing. The callers elsewhere, such as the search, coupon and collect-card screens, need the same renaming. The collect-card fragment also builds its dialog with chained one-letter calls that map to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Keeping to one naming everywhere means every screen reads against the same documented API. The other changed files likely include more screens than the ones I have open, so I will grep for the short calls across the project.

One spot needs care. In the sub-type item click handler, the old code calls `i()` on its own and throws the result away. Mapped literally, that becomes a bare `isRefreshing()` call that does nothing. I will map it literally so this stays a rename, and flag it for a later look. It probably meant to start a refresh, and the request right after it already goes through `refreshCallback`, so the list is still replaced.

The refresh-complete behaviour has to stay the same. The success branches of both callbacks call `onRefreshComplete()` directly when data comes back. The `onFinished` hooks call it only when `isRefreshing()` is true. The `refreshCallback` `onFinished` also keeps closing the loading dialog with `showLoadingDialog(false, true)`. The load-more success path with an empty `getStoreList()` leaves `storeList` alone. Per the comment, `loadMoreCallback` undoes the page increment on error, and none of that logic is touched.

A test should pin down a few things: the activity compiles and links against the library; a pull-down sends `page` as "1" and replaces `sellerTwoTypeList` and the store list; a pull-up sends the next page and appends to the store list; and after any request finishes, success or error, the list is no longer refreshing. A check that the `ApiUrls` constants resolve from the new package keeps the import from drifting again.